The top-bar helper class and its methods have awkward, inconsistent names: TopBarManage, setLeftButtonImgAndTxt, iniTop, setRightButtonColor and setTopBarBackground. This makes screen set-up code hard to read and search. We want the helper and its API renamed to clear, consistent names. Every activity that builds a top bar should keep the same look and behaviour.

In the manual serial-number entry screen, initTitle builds a TopBarManage around the topBar view. It calls setLeftButtonImgAndTxt with the back icon and onBackPressed, then iniTop with the title string and the home_pink colour. It sets the right button colour to home_pink and the bar background to white. Once the helper is renamed to TopBarManager, with setLeftButton, setTitleStyled, setRightButtonTextColor and setContainerColor, this screen no longer compiles until it uses the new names. I keep the arguments and call order exactly as they are so the bar looks the same. I leave the local variable name topBarManage alone to keep the edit small.

The other screens that set up a top bar change the same way: the scan screen, the password-change screen, the logistics-number scan screen and the coupon scan screen. I need to check across the project for any remaining uses of the old class or method names, probably in files I have not opened yet. A simple check is that the project builds and that this screen still shows a white bar with a pink title and a working back button.